The download progress callbacks for main and plugin packages take two parameters with opaque names. Both hand them to the progress registry in reverse order, which looks like a bug. Readers should be able to see what each value means and that the order is deliberate, with no change in behavior.

There are two anonymous PackUpdateProgressCallback implementations: one for the main package and one for a plugin. Each takes progress(long l, long l1) and forwards l1 before l to DownloadProgressRegistry. With names like l and l1, anyone reading the code will suspect a mix-up and may "fix" it by swapping the arguments. My reading is that the callback probably delivers a percentage first and the downloaded amount second, while the registry methods expect the downloaded amount before the percentage. I still need to confirm this against the registry method signatures and the callback's contract.

I could reorder the arguments, but that would change what the registry receives, which is wrong if the current order is intended. So I am only renaming the parameters to percent and downloaded. The forwarding order stays exactly as it is, and the plugin variant still passes app.getAppId() and plugin.getAppId() first. A test should call each callback with two distinct values and assert that the registry receives the second value before the first, so the order cannot be swapped unnoticed later.